The binding classes declare their constructors with an unclear type name, `c.l.e_2`, and refer to `ViewDataBinding.j_2` for includes. They should use the standard data binding types by their real names, so the bindings read clearly and match the library they extend.

In ReviewListBinding, both constructors take a `c.l.e_2` as the binding component. The first passes it to `ViewDataBinding.mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The second passes it up to `super` together with the RecyclerView at `bindings[1]`. The name `e_2` says nothing about its role. It is the component that `mapBindings` and the superclass constructor accept, so the fitting type is `androidx.databinding.DataBindingComponent`. I change only the parameter type in both constructors. The slot count, casts and tag handling stay as they are.

The same rename has to be made in every sibling binding: MainContainerBinding, SmallImageBinding, LoginSignupBinding and the others. Where a class imports `c.l.e_2`, I swap the import for `DataBindingComponent`. Where it refers to `ViewDataBinding.j_2` for `sIncludes`, I use `IncludedLayouts` instead. Every class has to switch together, because the generated superclasses' constructors probably expect the real type. A compile of the whole module is the test to pin down: no reference to `e_2` or `j_2` should remain, and inflating each binding should still map its views.